On the new-contact screen, the router behind the money-request flow has no way to reach the screen it serves. It cannot open the contact-name sheet, and it cannot tell the user that a phone number has no account to request money from. Both actions should work on the activity the screen runs in.

Right now the builder returned by activityComponentBuilder() only null-checks the activity passed to activity(...) and then drops it. build() creates a new ApplicationComponent from singletonImpl and self, and nothing in that component records which activity it belongs to. WrapperQ is about to implement navigation.NewContactRouter, so it needs a FragmentActivity to get a support fragment manager and a Toast context. The most direct route it has is through provider.activityComponent, cast to ApplicationComponent. So the component has to carry the activity.

I'll keep the checked activity in a field on the anonymous builder, and in build() set the new public activity field on the ApplicationComponent before returning it. I'm doing this instead of changing the constructor, because other callers of that constructor would probably have to change too and they still need a look. This way the router can read the activity without any extra wiring.

One edge case: build() can be called without activity(...) first, and then the field is null. The router's cast would then succeed on null, and the router would fail late instead of early. The router also casts to FragmentActivity, which assumes the host activity is one.

A test should check that build() returns a component whose activity is the same instance passed in. It should also check that two builds made with different activities each keep their own.